The consent/PUR controller is still tied to app-specific pieces that are being replaced. It takes the build's home-URL bundle as its configuration, and it uses the app's own navigation wrapper instead of the standard AndroidX NavController. It also has to match a login callback that now passes a value to its continuation. The controller should compile and behave the same against the new consent configuration, AndroidX navigation and the updated login API.

Right now CmpPurController2 receives a HomeUrls instance as its config and holds a navController typed as app.navigation.NavController. When the user isn't logged in, it hands runCmpAction, a parameterless suspend lambda that runs action.run(hasPurSubscription()), to consentStore.login. The consent module is moving to its own CmpConfig type, and navigation is moving to androidx.navigation.NavController. The login continuation also probably now takes an argument, so the old lambda type probably no longer fits. I'll change the constructor parameter to CmpConfig and import the AndroidX NavController, and I still need to check that the fields the controller reads from config exist on CmpConfig.

For the callback I'll type runCmpAction as suspend (Any?) -> Unit and ignore the argument. That keeps the deferral intact, since the subscription check still happens when the action runs and not when it is built. In the logged-in path I'll call it with null. Writing a separate adapter lambda for each path would only duplicate code. Callers that build this controller or set navController have to pass the new types. A test should confirm that hasPurSubscription is evaluated at run time on both the logged-in path and the after-login path.